The view binding classes in the live studio module take their layout and view ids from LiveStudioLayouts and LiveStudioIds instead of the module's own generated resource class. That puts a second source of resource ids between the bindings and their layouts. It can drift from what the resource compiler produces, and it keeps the bindings from matching the form developers expect. The input panel binding, and the other bindings in the module, should get their layouts and ids straight from the module's standard R class. Inflation, lookup order and the missing-view reporting must behave exactly as they do now.

ViewInputPanelBinding inflates its layout through LiveStudioLayouts.view_input_panel. Inside a labelled missingId block, bind then looks up sixteen views through LiveStudioIds: btn_send, ck_barrage, cl_console, cl_emoji, et_editor, iv_delete, iv_switch, kp_switch_fs_panel_frame_layout, radio_group_channel, rb_barrage, rb_public, rb_world, recycler_view, recycler_view_emoji, scroll_view and tag_flow_layout. Each step sets id first, calls findViewById and breaks out on null. After a break, id therefore names the view that was missing. The problem is only where those integers come from. The binding depends on two holder classes rather than the module's generated R, so the binding is tied to whatever keeps those holders in sync with the layouts.

The fix is to import com.lorvedor.module.livestudio.R in place of the two holder imports. Then R.layout.view_input_panel replaces the layout constant, and each LiveStudioIds.x becomes R.id.x with the same name. I could keep the holders and have them forward to R. That still leaves an extra layer that every binding has to know about, while R is the class the resource compiler already produces for this package. I also don't want to change the lookup structure, because the comments in the class say the order of the blocks decides which id is reported when several views are missing. Keeping every block in place, with only the constant swapped, keeps that behaviour.

Edge cases to watch. The names must match one for one. Any name that exists in LiveStudioIds but not in the module's R will fail to compile, which is a useful check. recycler_view is shared across several layouts, which is fine because findViewById searches only this root's subtree. Inflate still passes false for attachToParent and adds the root by hand. With attachToParent true and a null parent it still throws NullPointerException, and I'm not touching that.

Other files need the same edit. FragmentSeekBinding, FragmentSecretaryBinding, LiveStudioFragmentAnchorTaskBinding and FragmentGiftWishSelect1Binding each import both holders and need the same import swap and constant replacement. That covers layout names like fragment_seek and live_studio_fragment_anchor_task, and camel-case ids like btnMakeWish and pageIndicateView. Probably more bindings in the module use the holders too, so I should search the module for any remaining LiveStudioIds or LiveStudioLayouts references. Once nothing refers to them, whether the holder classes can be deleted still needs a look. Code outside the bindings may use them as well.

I should also check the import ordering in each file. Some files place the R import among the androidx imports or after the third-party ones. That doesn't matter to the compiler, but it should not break any style check the project runs.

A test should inflate each affected binding and assert that every field is non-null and points to the view carrying the matching R.id. For bind, removing one view at a time from an inflated layout should make bind throw. The message should name the first missing id in the existing check order, for example btn_send when it and a later view are both gone. That pins down that the switch to R kept both the id values and the reporting order.